All-day event detection and all-day duration periods break when the date range crosses a daylight saving transition in the local time zone. A midnight-to-midnight span across a DST change is not a whole multiple of 24 hours in milliseconds. The event is then not recognised as all-day, or its day count comes out one short. Both should follow calendar days.

The first method decides an event is all-day when neither date has hours, minutes or seconds and the raw millisecond difference is positive and divisible by one day. The period-building method divides the raw difference by one day and truncates to an int. Both treat a day as exactly 24 hours. Across a DST change, local midnight to local midnight is 23 or 25 hours, so the modulo test fails. When the span loses an hour, the integer division drops a day. The dates are probably built in the default time zone, since the time-of-day check presumably looks at local fields.

I'll add the default zone's offset at the end date and subtract the offset at the start date. This turns the span into local wall-clock time, which brings back exact multiples of a day for midnight-aligned dates. I'll use TimeZone.getDefault().getOffset at each instant. This keeps the change small instead of moving to Calendar-based day counting. Tests should cover a multi-day range across the spring-forward and fall-back transitions in a DST zone, and check that ranges not crossing a transition still behave as before.